This rotating surface view does not use the same resource and thread-helper imports as the rest of the app. It reads its XML attributes through a separate resource holder instead of the project's own generated resources. It also imports the boost library's thread helper from a package that the other screens are moving away from. The view should compile against the app's R class and the library's single `util` thread helper, matching the Wi-Fi presenters. Its attribute parsing and its start and per-turn callbacks must keep behaving exactly as they do now.

Right now `parseAttributes` pulls the styleable array from `AppResources.ShellViewStyleable.RotateSurfaceView`. It reads index 0 as a resource id for the image and index 1 as a float width factor, with `UNSET_VALUE` as the fallback for each. It is unclear why that holder exists beside the generated `R`. The app's attrs should come from `R.styleable.RotateSurfaceView`, as the other views presumably do. The drawing thread posts `onRotationStart` once, guarded by `startNotified`. It posts `onRotationCycle` whenever `rotationAngle` is positive and a multiple of 360. Both go through `ThreadUtils.runOnUiThread` from the `boostlibrary.utils` package.

The other files are converging on `com.fast.android.boostlibrary.util.ThreadUtils`, some coming from `utils` and some from `thread`. So I'm pointing this view there as well and using `runOnMainThread` for both callbacks. Some presenters still call `runOnUiThread` on `ThreadUtils`, which they will import from the `util` class. I need to check whether that method still exists there or whether those callers need the same rename. The guards and conditions around each callback stay untouched.

The risky edge is the bare indices 0 and 1. They are only correct if the `declare-styleable` for `RotateSurfaceView` lists the image reference first and the float second. I need to confirm that ordering in the attrs resource, or switch to the named index constants. A test should inflate the view with both attributes set and check that the image and width factor are picked up. It should also check that the start callback fires once and that the cycle callback arrives on the main thread at each full turn.